The analytics tracker, and the common module in general, looks up resources through AppResources aliases instead of the module's generated R class. These indirections add a layer to maintain and can drift from the real resource IDs. Resource references should point straight at R.

AnalyticsTracker reaches resources through the AppResources wrapper in two places. The tracker is created with AppResources.xml.analytics in its static setup, and createLanguageDimension reads the language preference key through AppResources.string.PREF_LANGUAGE before falling back to "en". The wrapper only forwards to the real resource IDs. Other classes in the module use a different nesting (AppStrings, IdRes, LayoutIds), so the aliasing isn't even consistent. I'd rather remove the indirection everywhere than make the wrapper uniform, because com.elmerel.common.R already exists and is the standard way to reference these resources.

The change here is mechanical: swap the import for com.elmerel.common.R and use R.xml.analytics and R.string.PREF_LANGUAGE. Behavior doesn't change. The same tracker config and the same preference key with the "en" default are used. Analytics, SoundSettings, the models, RateUsDialog and the other callers need the same treatment. Whether AppResources can then be deleted depends on no remaining users, which still needs a look. A compile of the module is the main check. A test could confirm createLanguageDimension still returns index 1 with "en" when nothing is saved.